The Robolectric job tests each write their own polling lambda to wait for a dialog or sheet fragment. Every version looks the fragment up by tag, casts it, and then checks a slightly different readiness condition: its view, its dialog's decor view, or nothing at all. The waits therefore don't mean the same thing from test to test, and a sheet can be handed back before it is usable. I want one shared way to wait for a tagged fragment of a given type until it is ready, meaning its view or its dialog exists. The reviews tests should use it like the rest.

In the reviews tests, each wait for a fragment is written by hand around `waitFor`, and they do not all check the same thing. `reviewForm` finds `AddReviewBottomDialog` by `AddReviewBottomDialog.TAG` and waits until `it.view != null`. `pickDateAndGroup` gets the `TouristsReviewDialog` under the tag "TouristReviewDialog" and waits for `dialog?.window?.decorView`. The sheet test waits for `ReviewOverviewBottomDialog` to be present and nothing more. The captcha test does the same for `SmartCaptchaDialog` in `form.childFragmentManager`. Other test files repeat these patterns with their own variations.

The root cause is that there is no shared meaning of "this fragment is ready." A cast on its own returns a fragment that may not have created its view or dialog yet. Anything that calls `requireView()` or reaches for the dialog afterwards then depends on timing. The captcha test gets around this with a second wait on `captcha.view`. A single helper, `waitForFragment<T>(fm, tag)`, fixes the problem at its source. It is reified so callers don't have to cast. It finds the fragment by tag, casts it to `T`, and returns it once it has a view or, if it is a `DialogFragment`, a dialog. The description passed to `waitFor` comes from the tag, so failure messages stay readable. The helper belongs beside `signIn` and the other `AppLaunch` extensions, and the reviews file imports it from there.

I'm choosing "view or dialog" rather than insisting on a view because some callers only need the dialog's window. They immediately do `dialog!!.window!!.decorView`, and for a dialog-only fragment the view may not be the right signal. A `BottomSheetDialogFragment` with a layout probably has both. After this, `pickDateAndGroup` asserts non-null on `dialog` and `window` instead of waiting on them. I need to make sure a window is always present once the dialog exists. In Robolectric it probably is, but that needs a look.

There is an edge case with the weaker waits. Sheets that were previously returned as soon as they appeared will now be held until their view or dialog exists. That is stricter, so tests should only become steadier. In the captcha test I'll keep the follow-up wait for `webViewCaptcha`, because the WebView may be inflated or found later than the fragment's view. `reviewForm` keeps calling `requireView()`. It will still work for a fragment that has a dialog but no view only if the review form really inflates a view, and I expect it does.

Elsewhere, the orders and tourists-data tests should move to the same helper, along with a `waitForText` helper for the repeated "a text starting with X" waits. The shared promo-code flow can then use both. These are test-only changes, and the check is that the touched tests still pass unchanged: the review form gets its text, the group picker lists "Друзья", the overview sheet shows "Сергей", and the captcha page loads its `/smartcaptcha?sitekey=site-1` URL without a review being stored.